The use cases take their scheduler dependencies as `TaskExecutor` and `ResultSupplier` from the `executor` package. These names don't say what the types are for: a background thread executor and a post-execution (result) thread. The use cases should take `ThreadExecutor` and `PostExecutionThread` instead.

`SaveOfferOnServerUseCase` takes `threadExecutor: TaskExecutor` and `postExecutionThread: ResultSupplier` and probably passes them up to `SingleUseCase`. The parameter names already say "thread executor" and "post execution thread", so the type names are what is off. The fix is to refer to `executor.ThreadExecutor` and `executor.PostExecutionThread` instead. I am not adding typealiases for the old names, because keeping both names alive would defeat the rename. The parameter names and their order stay as they are, so Dagger wiring through `@Inject` is untouched as long as the bindings provide the new types.

This has to go through every constructor that takes these types. That includes `SCDeleteAllApplicationsUseCase`, `SCCheckAlertValidityUseCase`, `RefreshFiltersUseCase`, the deep-link resolvers and others. `SCSetLanguageSettingsUseCase` also imports `BaseCompletableUseCase` from `wk`, and I'll point that at `usecase` like the rest. The Dagger modules, the base classes `SingleUseCase` and `BaseCompletableUseCase`, and any test doubles still need a look. The compiler catches any missed spot. Existing use-case tests should still build and pass with mocks of the new types, which shows behaviour is unchanged.